If the splash screen is opened a second time in the same process, every category shows up twice, because the category list is static and is never emptied before the download fills it again. Tests currently hide this by clearing the list themselves. Each splash load should list every category exactly once, with no outside cleanup needed.

The splash download runs in doInBackground and appends to SplashActivity.CategoryList, which is static and so outlives the activity. Nothing in the class empties it before a new load, so a second splash in the same process stacks the same categories on top of the old ones. The tests only pass today because their setup clears the list by hand, and a later test clears it again before reopening the splash. The fix is to clear CategoryList at the start of doInBackground. That covers every load, including one where the download fails and an empty list is the right answer. Clearing in onCreate or onPreExecute would also work, but putting it in the same method that refills the list keeps the reset and the refill together.

I also want the reader closed even if readLine throws partway through. I'll wrap the read loop in try/finally. Lines are still joined with nothing between them, as before.

In the tests I'll remove both manual clears. The first test will then reopen the splash after the categories screen and assert the keys are curries, pickles and sweets, each exactly once.